The event service implementation no longer builds against the reworked reporting interfaces. The reporter contract it implements, the domain-level sender it delegates to, and the small utility helpers it uses have all been renamed or reshaped in other modules. Method names, nullability and accessors no longer match. I want this class brought back in line with those contracts, so that the app compiles and every analytics event keeps going out with the same name, parameters and per-item extra fields as before. Callers of the reporting service should see no change in what is reported.

Right now the class implements an EventReporter from a report.event package and holds an EventSender from the domain analytics package. It assigns the sender's extraParams and globalParams as Kotlin properties and reads globalParams back. It reaches the helpers through CollectionJsonUtils.instance and AwemeVideoTypeForEventUtils.instance, and it reads aweme.extra. All of these shapes have moved. The reporter interface now lives directly under common.report, as the login service's import of common.report.EventReporter also reflects. The domain sender is itself now called EventReporter, which clashes with the interface name in this file.

To keep the rest of the file readable, I import the domain type under the alias EventSender. That way the eventSender field and the references to it in every delegating body can stay as they are. Renaming the field everywhere would give the same result but touch hundreds of lines for no gain. The sender now exposes setters instead of properties, so extraParams becomes setExtraParams wrapping the same anonymous EventParamsProvider, and globalParams becomes setCommonParams and getCommonParams. The utils are now called statically, and Aweme's extra is read through getExtra(). The provider body is unchanged, so it still builds a fresh JSONObject per event from the current feedItem and pageScene.

The interface also renamed many overrides and tightened their nullability. reportJsonEvent becomes reportParams with a non-null JSONObject, and reportEvent takes a non-null provider. reportAwemeAccount becomes reportAwemeShow with a non-null Aweme. clearCommonParams becomes onComplete, the same name the comment repository now uses. The favourite, compilation, aosdk-callback and multi-photo methods map onto reportPageClick, reportPageShow, reportPageStay, reportPageLeave, reportPageResume, reportPageSwitch, reportPageEnd and reportVideoDetailView. The new names do not describe what the bodies send, and it is unclear why they were chosen. I keep each body bound to the same sender call, such as reportFavouriteVideo or reportCompilationBarClick, so the emitted events stay identical. I still need to check each slot against the interface declaration, because a misaligned pairing would silently send the wrong event. The reportEcomProduct named arguments change as well: autoPlay now goes in as isFirst and reservedParams as globalParams. I have to confirm those parameters really mean the same thing on the sender side.

One edge case worries me. getEventParams now has to return a non-null provider, and the simplest fit is getCommonParams()!!. The KDoc still says it returns null when nothing has been set or after reportEvent passed null, and in that state this will throw. Before relying on it, I need to look at whether any caller can reach getEventParams before a provider is stored. I also need to decide whether a fallback provider would be the better answer. Several comments become stale and need updating. The one on reportEvent says passing null clears the global params, and the one in reportParams mentions a null object; neither is possible through the non-null signatures. Some comments also still refer to reportJsonEvent and reportAwemeAccount by their old names.

Other files move in step. The login service switches its user-info callback type and nullability, the mix service widens its LiveData to Boolean?, and the comment repository adopts the new callback names. Anything that calls these reporter methods by their old names will also need updating, so I have to search for remaining uses.

A test should pin down that each renamed override still forwards to the same sender method with unchanged arguments. It should check that the extra-params provider adds collection, scene, video-type and group_source fields only when a feed item is set. It should confirm that reportEcomProduct passes autoPlay through as isFirst. And it should cover getEventParams before any provider is set, so its behaviour there is explicit.